MusicSelectDialog, like the other app dialogs, builds on an opaque base class with unclear names: h(), k(), o(), f(), b_4, and a drawable helper in an unclearly named package. That makes the dialog hard to read and maintain. It should sit on the shared dialog library's base dialog with readable lifecycle and helper names. Behaviour must not change: 75% width and a white 8dp rounded background.

Today MusicSelectDialog extends b.a.b.c.a.a_2. In h() it calls o(0.75f), inflates dialog_music_select with b_4 as the context, and binds ButterKnife. It sets the background from b.a.b.b.a_2.a(Color.WHITE, f(8.0f)). Then it fills the title, and fills the picker only when items is non-null. k() is empty. From how they are used, o sets the width scale, f converts dp to px, and b_4 is the context. I'll map them to widthScale, dpToPx and context. h() becomes onCreateView(), k() becomes setUiBeforeShow(), and the drawable call becomes DrawableUtils.roundedDrawable from lib.ui.dialog.utils. I'll fully qualify the library names so I don't have to touch the imports.

ProgressDialog, SeekbarDialog, EditTextDialog, RenameDialog and CurtainDialog get the same mapping. Where b_4.getString appears, it becomes context.getString. SelectChannelOnTR6BEMDialog moves off BaseSimpleDialog as well. Its onViewCreated becomes setUiBeforeShow, and its setDimAmount(0.85f) call becomes widthScale(0.85f). That second rename changes what the value does, so it needs a deliberate look. Callers that use the old method names probably need checking too. A test should pin down that MusicSelectDialog still shows at 75% width with the title, the picked index, and picker entries kept when items is null.